The generated-style serializers, ActionDtoSerializer among them, do not resolve against the real kotlinx.serialization and kotlin types. They refer to KSerializer, Decoder, SerialDescriptor, StringSerializer and similar types without importing them, and they type each class's `$childSerializers` table as `ChildSerializer[]`, which is not what those classes expose. The serializers should compile against the library types and read the per-class child-serializer tables with the type those tables actually have.

ActionDtoSerializer's `deserialize` and `childSerializers` both read `ActionDto.$childSerializers` into a `ChildSerializer[]`. Later they call `getValue()` on an entry, as in `childSerializers[3].getValue()`, before casting the result to `KSerializer`. That pattern is how a `kotlin.Lazy` is read. Two of the other serializers describe the same table as the entity's "lazy table" or "lazily provided child serializers". So the element type should be `Lazy`. The file also names CompositeDecoder, CompositeEncoder, Decoder, Encoder, SerialDescriptor, PluginGeneratedSerialDescriptor, StringSerializer and KSerializer, but its only import is for ActionDto and Map. I'll import those from `kotlinx.serialization` and its `descriptors`, `encoding` and `internal` packages, and import `kotlin.Lazy`.

I considered keeping a local `ChildSerializer` wrapper, but `ActionDto.$childSerializers` is probably already an array of `Lazy`, so a wrapper would only add conversion code. The `getValue()` call sites stay as they are. The `KSerializer2` interface stays untouched because it is a project type and is not part of this fix. The same fix has to be applied to DiscountMerchantDto, GroupMoneyRequestInfoEntity, AvatarListDto and GiftReceiver. In GiftReceiverSerializer, the imports of library types from the `unnamed` package have to become the library imports. A test should round-trip an ActionDto whose `parameters` map is both null and non-null. It should also check that `childSerializers()` still returns four entries, each of which accepts null.